The API service interfaces import a Gson type named `m_2`. Gson has no such class, so `HomeModule` and the other service interfaces fail to resolve their raw-JSON return types and the module does not compile. The Kotlin callers that hold these responses are stuck in the same way. The endpoints that hand back untyped JSON, such as banner taps, banner lists, popup acknowledgement and active sports, should be typed as Gson's real JSON object class. The interfaces and their callers should then build and agree on that type.

In `HomeModule`, several Retrofit methods are declared against `com.google.gson.m_2`: `bannerTapCount`, `sendPopUpShownAcknowledgement` and `getBannersList` return `Call<m_2>`, and `getActiveSports` takes a `ContestsFragment<? super m_2>`. The name is unclear, and Gson publishes no class by that name. The import cannot resolve, and every signature that uses it breaks. These endpoints clearly return a generic JSON body that callers pick apart by key, for example reading "status" and "data". That matches Gson's `JsonObject`.

The fix is to import `com.google.gson.JsonObject` and use it wherever `m_2` appears. I am not inventing a new response model for each endpoint. Callers already treat the payload as loose JSON, and typed models would widen the change well past a compile fix. The same bad import sits in `MatchDetailModule`, `UdapModule`, `EntryModule`, `PointsModule`, `ProfileModule`, `MoreModule` and `IpApiService`, so all of them move together. `IpApiService` also needs its `Continuation` import pointed at `kotlin.coroutines`. The Kotlin callers also have to match: `BaseActivity` declares the `getActiveSports` result as `JsonObject`, and `SelectCaptainFragment` declares its `Call` and its `onJsonResult`/`onJsonPayload` overrides the same way. The callback interfaces those overrides implement probably need the same update, and that still needs checking.

I am keeping URLs, annotations and parameter shapes as they are. The odd `ContestsFragment` parameter on `getActiveSports` stays, because only the type argument is in scope here. The main check is that the module compiles. A useful test would have a Retrofit mock return a JSON body for `getBannersList` and assert that it comes back as a `JsonObject` with its fields readable.